The done screen shown after a login flow, along with several other auth screens (confirm email, change password, change email, sign-in email, sign-up), looks up its strings through the `app.resources2.ResourceIds` holder. That holder is separate from the app's generated Android resources, so it can fall out of step with the real string table or go away entirely. The screens should resolve their titles, messages and button labels from the app's own string resources in `com.peldavia.start`, while still showing the same text they show today.

The done screen builds its content inside a composable lambda. It fetches the title, a message chosen by flow type (RESET_PASSWORD or CHANGE_EMAIL), and the "open post" and "enter code" button labels. Each one goes through `StringResources_androidKt.stringResource(id, composer, 0)`, and every id comes from `ResourceIds`. The lookup call is fine. The problem is where the ids come from. Unless `ResourceIds` mirrors the generated `R` class exactly, a stale or wrong integer would resolve to the wrong string or throw a resource-not-found error at runtime.

The fix is to point every id at `com.peldavia.start.R.string` under the same name (doneTitle, doneMessage, doneChangeEmailMessage, doneOpenPost, doneEnterCode) and drop the `ResourceIds` import. I could instead fix the values inside `ResourceIds`, but that keeps a hand-kept copy that has to track `R`. Referencing `R` directly lets the compiler check each name. I'm leaving the surrounding calls alone: the group keys passed to `startReplaceableGroup`, the modifiers and the composer arguments keep their current form. Only the id argument changes.

The same swap has to happen in every other screen that imports `ResourceIds`. That covers the confirm email header and resend hint, the change password title, the change email label and its next button, the sign-in email text and its next label, and the sign-up text. I still need to check that each name exists in the app's strings under exactly that spelling, since some use camelCase and others snake_case. I also need to decide whether `ResourceIds` can be deleted afterwards. A test should render the done screen for both flow types and assert the expected title, message and button labels.